Intent extra keys such as "extra_program" and "extra_program_id" are hard-coded as string literals in every activity and fragment that sends or reads them. A typo on either side fails without any error and loses the extra. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

ProgramDetailsActivity reads a parcelled Program under "extra_program" and falls back to a long under "extra_program_id". A missing id defaults to -1, and any id of zero or below opens ContentUnavailableActivity and finishes. The senders repeat the same literals by hand: MobileMainActivity, TvBrowseFragment and LauncherActivity. The same pattern covers the player extras in PlayerActivity and "extra_error_message" in ContentUnavailableActivity. Because the keys are duplicated strings, a mismatch would just look like an absent extra. Here that means the unavailable screen.

I'll move every key into a shared util Constants class rather than hanging static keys off each activity. Keys are read and written across the mobile, TV and common packages, so one neutral home makes sense. The string values must stay exactly the same, so external launches and in-flight intents keep working. Behaviour in this activity is unchanged: the Program extra still wins, and the id <= 0 check stays. A test should launch each details screen with the constant keys and check that both the parcelled path and the id path bind.